Mark totals and obtained marks sometimes show the wrong number. The code that turns a whole mark like 40.0 into "40" also strips a ".0" from the middle of a value, so 100.05 is shown as "1005". Only a trailing ".0" should be dropped, and fractional marks should appear unchanged, across every marks display.

In this fragment the strong-subject and weak-subject panels sum getMaxmarks and getObtained into total and obt. They then show each sum with String.valueOf(...).replace(".0", ""). String.replace is literal and acts on every occurrence, not just the first. So any ".0" anywhere in the text goes, including a zero right after the decimal point, as in 100.05 or 10.05, and the shown mark becomes a different, larger number. The intent is only to hide the ".0" that String.valueOf(double) puts on whole numbers. I'll switch to replaceAll("\\.0$", ""), which is anchored to the end. That keeps the one-line form used everywhere else and leaves 40.5 and 100.05 alone.

I probably should not use a DecimalFormat here. It could change how other fractions round or display, and percentages already go through BaseClass.percentformat. The same pattern exists in Subject_Detail, Frag_Dashboard, Frag_Exam_Asses, Assisment_ExamHistory, TestDetail_Adapter and ExamTimeTableDetail, and those comments need updating too. The percent calculation and its NaN handling stay as they are. A test should check that 40.0 gives "40", 100.05 stays "100.05", 40.5 stays "40.5", and 0.0 gives "0".